In the default branch of RefreshBoxLambda, the composer local is called composer2. Other lambdas in the codebase call the same parameter composer. The name should match them so the code reads consistently and the numeric suffix doesn't suggest there is a second composer.

In the default case, RefreshBoxLambda casts obj2 to t_2 and stores it in composer2. It then calls composer2.N with the changed bits. When N returns true it invokes content with that composer and the fixed flag value 6. Otherwise it calls composer2.Q. No other composer exists in this scope, so the "2" suffix carries no meaning. The same suffix appears in ItemRowLambda and ProcessHeaderLambda, and related lambdas also use a $changed name. I am renaming all of these to plain composer and changed together so they read the same way.

This is a pure local rename. The casts, the mask 0x11 compared against 16, the flags passed to content and the Q fallback all stay exactly as they are. Every use in the branch has to change at once, or the code won't compile. No behaviour changes, so existing tests of this lambda should pass unchanged. At most, a test could confirm that content still receives flags 6 when N returns true.